Request builders throughout the app, including the activity info call in ActiveManager, still get the access token from the old ElnetroUserProfile singleton. Every token lookup should use the shared user session so that all network calls are authenticated from one place.

Right now ActiveManager builds an ActivityRequest from ActivityRequestApi, sets ACTIVITY_KEY, and fills in the token from ElnetroUserProfile.get().getAccessToken() before calling activeInfo(). Many managers and presenters repeat that same lookup: TopicThemeLabelManager, MedalManager, PostUploadKit, RecordLabelManager, PushConfigManager and CyclingMoonPresenter. This migration moves all of them to UserSessionManager, so ActiveManager has to move too. Otherwise one class keeps depending on the old profile, and that dependency can't be removed.

The edit here is small. I swap the import and read the token through UserSessionManager.getInstance().getToken(). Nothing else in the request chain changes. I'm not adding a null or empty token guard in this method, because it doesn't have one today and that is a separate decision. What a test should pin down is that withToken receives whatever UserSessionManager reports as the current token. I still need to check the remaining callers in files I haven't edited yet.